Sending feedback from the feedback page cannot be checked end to end today. The existing test only looks at the call log inside a report, and nothing confirms that a user who fills in the form and taps send sees the "sent" notice, that the report really reaches a server with the text, QQ number and chosen date, or that an empty submission is turned away on the page with the right message. The feedback request should also honour the JVM's proxy settings like other connections do, so it can reach a test server.

The feedback test class holds a single test, theReportCarriesTheCallLog, which signs in inline: it registers the SELF account through MsfSdkUtils, marks it logged in, and sets it on QCallApplication before building the call history. Nothing exercises the send path itself, so a regression in how FeedbackFragment posts its report, or in the notices it shows, would go unnoticed. I want a second test that drives the page the way a user does and then asks the server side what arrived.

The sign-in block is the first thing both tests need, so I am pulling it into a static signIn() helper and having the old test call it before getting the application instance again for its own setup. I also need to read the notice the page shows. The page uses a custom toast whose view carries a TextView with id toast_msg, so reading ShadowToast.getLatestToast() and looking up that view gives me the text; a lastNotice() helper keeps the assertions short. The report arrival is observed through FeedbackServer.reports(), which probably comes from work outside this class and still needs a look for how it is started and reset between tests. Because the list may already hold entries from earlier runs in the same process, I record its size before sending and compare against that rather than assuming it starts empty.

The flow: build MainActivity, start FeedbackFragment through startFragment, tap feedback_btn with nothing entered and expect feedback_error_content_empty as the notice. Then fill feedbackEdit, set qq_num, open the date picker via date_frame_layout and confirm it with the dialog's button using the existing findButton helper, and tap send. The upload runs off the main thread over HttpClient, so a single idle may not be enough; I loop idle() up to 20 times until the report count changes, then idle once more so the success toast posts. The assertions pin down that the notice equals about_feedback_succ, that exactly one report was added, that its text and qq match what I typed, and that its info contains "Time:[" plus the fragment's dateText, tying the picked date to the payload.

For the request to reach a test server at all, the fragment's DefaultHttpClient has to follow the JVM proxy configuration. Right now it builds the client with only timeout params, so it ignores ProxySelector. Setting a ProxySelectorRoutePlanner built on the client's own scheme registry, with a null selector so the default one is used, makes it route like URL connections do. I prefer this over special test-only wiring in the fragment because it is also correct behaviour for real users behind a proxy, and it keeps the 5000 ms timeouts unchanged.

Edge cases: the empty-content check must fire before any network call, which the unchanged report count after the first tap would expose if I asserted it; the loop bound keeps a broken upload from hanging the test; and dateText must be read after the dialog closes so it reflects the chosen day.